The prize calculation code is full of explicit casts that do nothing. It casts to String on values that already come from typed iterators, and on entries read from the prize message list. The casts make the matching logic harder to read and hide whether the collections are properly typed. Please clean this up so the code relies on generics, with no change to which prizes are detected or to the HTML text produced for each winning number.

In PrizeCalculator, the loops over thirdPrizes already use Iterator<String>, yet each iterator.next() result is cast to String. When the builder appends the messages for each prize tier, it casts every prizeMessages.get(0) through get(4) to String as well. This looks like leftover code from before the collections carried type parameters. The casts are purely noise and make a reader wonder whether the element types are really what they seem. I am dropping them rather than, say, rewriting the iterator loops as for-each. That keeps the control flow, with its `continue` on non-matching entries and the switch on combinations.size(), exactly as it is. For the message appends, removing the cast is correct whether or not prizeMessages is declared as a List<String>. I still need to check its declaration. If it turns out to be raw, get() returns Object and the unqualified append(Object) still compiles and produces the same text through toString(). Either way the output is unchanged.

The same tidy-up is going into the related files: the FCM data reads, the results-by-date iterator, the Boolean and Integer boxing, and a String.valueOf of a literal. So this is one consistent cleanup, not a fix to prize logic. Nothing about the first, second, third or suffix prize conditions changes. A test should pin down that a sample set of numbers produces the same HTML string before and after, including the three-digit versus two-digit suffix branches.